Several FlowCli constructor parameters have names unrelated to what they hold. strictMode holds the Android driver mode, logWriter holds the Android auto-fallback flag, and iosWarning and iosWarningMessage hold the iOS driver settings. Call sites read as nonsense and are easy to get wrong. The names should say what each value is.

Main builds FlowCli with named arguments. Today it passes options.androidDriverMode as strictMode and options.iosDriverMode as iosWarning. It passes options.androidAutoFallback as logWriter, and a Runner.RunnerSettings built from iosAutoFallback and IOS_SDK_MESSAGE as iosWarningMessage. The values are correct, but the labels mislead. Inside FlowCli, strictMode and logWriter feed AndroidDriverFactory, and iosWarning and iosWarningMessage feed IosDriverProvider. A reader of Main can't tell which flag goes where.

I'm renaming the FlowCli parameters to androidDriverMode, iosDriverMode, androidAutoFallback and iosFallback, and updating this call site to match. I'm keeping named arguments rather than switching to positional ones: the constructor has many defaulted parameters. Nothing changes at runtime, because every value stays bound to the same option. Other FlowCli callers, probably tests, also pass these names and need updating, or they won't compile. No new behaviour needs a test, but existing tests that build FlowCli should still compile and pass with the new names.